On the sign-in screen, the shop and share buttons are not proven to work against our local stub server. Tapping shop should open, in the app's web view, the shop address the server builds for the logged-in user, which carries the user id and current score. Tapping share should show a share card whose headline states the user's current sign-in streak. When WeChat is missing, the WeChat option must stay inactive, and the SMS option should copy the app's download link and confirm with a toast. Without this, both flows can break offline and nobody notices.

The test class already drives the sign-in flow against a `StubServer`. It logs in with `loginVerify`, opens `SignActivity` from `MineFragment`, and checks score, streak and button state. Its `finally` block logs out, clears the `tordavia.api` property and stops the server. The shop and share buttons on that screen have no coverage, so I want a new test that follows the same setup and teardown.

The shop address is not a fixed constant. It comes from the server for this particular user. Tapping shop therefore starts a network call, and the web activity launches only after the call returns. In the test I can't just read `getNextStartedActivity()` once. I poll instead: up to 100 rounds, each sleeping 50 ms and then idling the main looper, until an intent shows up. I then expect the `link` extra to equal the stub's base URL plus `stub/h5/mall?userId=`, followed by the user's `getWxId()` and `&score=0`. The score is 0 because the user hasn't signed in yet in this test. Asserting the full string pins both the user id and the score parameter. I also want to confirm that `DefaultWebViewActivity` really loads that link. The existing helper `AdvertTest.findWeb` finds the web view, and the shadow's last loaded URL gives me the comparison.

For share, tapping the button should start `SignShareDialog`. The title should read "我已连续签到0天", which reflects the current streak of zero. On Robolectric WeChat is not installed, so `share_to_wechat_btn` should have no click listener at all, rather than one that fails when pressed. Tapping `share_to_shortmessage_btn` should show the toast "链接复制成功" and put the stub's `stub/h5/download` URL on the clipboard. Checking both the toast and the clipboard makes sure the copy actually happens, not just the message.

Outside this test, the stub server probably needs routes that return the signed mall address and the share card data, including the download link. `SignActivity` and `SignShareDialog` probably need to fetch from the configured base URL instead of using hard-coded hosts. I need to look at how the shop link is requested today and whether the share card data is already loaded from `ConfigEntity`.

One edge case is the poll timing out. If no intent arrives within the loop, `web` stays null, and the next step fails with a null pointer rather than a clear message. That is acceptable for now, but worth keeping in mind when reading a failure. The share assertions run after the shop checks, on the same `SignActivity` instance, so the started-activity queue must already be empty of the web intent. It is, because `getNextStartedActivity()` consumed it.